The feature-flag repository and its sibling event repositories import RxJava types under short, meaningless aliases such as g_2, m_2, d_2 and a_2. Anyone reading loadFeatureFlags has to look back at the import block to learn that g_2 is Observable, or that m_2 and d_2 are the map and do-on-each operators. I want these files to use the plain RxJava type names so the code reads as ordinary RxJava. Behaviour, caching and return types must stay exactly as they are.

Today FeatureFlagRepository imports io.reactivex.Observable as g_2, ObservableMap as m_2 and ObservableDoOnEach as d_2. loadFeatureFlags reads cachedFlags once into a local. If that local is non-null, it returns g_2.just(flags). Otherwise it gets ConfigRepository from ServiceLocator, casts the endpoint to ConfigApi, and builds getFeatureFlags().cachedOnError("FEATURE_FLAGS_CACHE").schedule(). It wraps that in m_2 with ConfigMapper(repository, 2) and then in d_2 with a FunctionConsumer. The consumer stores the value in cachedFlags and puts it into ServiceLocator. fetchFlags just delegates. The aliases change nothing at runtime. They only get in the way of reading the code, and it is unclear why they were introduced.

The fix is to import the real names and use Observable, ObservableMap and ObservableDoOnEach directly. I'm keeping the direct constructor calls rather than switching to .map() and .doOnNext(). That switch is a semantic rewrite: the do-on-each constructor also carries error and completion handlers, and the sibling repositories pass Functions.emptyConsumer() and Functions.EMPTY_ACTION for those. I want a purely mechanical rename. The ConfigService alias ConfigApi is a readable name, so I leave it alone. The same rename goes across FunnilEventsGARepositoryImpl, OnboardingEventsGARepositoryImpl, ProfessionalExperienceEventsGAImpl and ReturningUserEventsGARepositoryImpl. That includes swapping a_2 for Functions and fixing the comment that mentions d_2 by name.

There are no real edge cases because nothing observable changes. The unchecked casts to Observable<FeatureFlags> stay as they are. A compile is the main check, along with a search for leftover alias references. Existing tests should still confirm three things: a cached value returns without touching ServiceLocator, and a first load both populates cachedFlags and publishes FeatureFlags.